The idle phase of app start reports the device ABI, but not which architecture the app is actually running as, 32-bit or 64-bit. We want that reported under the "run_arch" / "cpu" statistic so we can see how many installs run 64-bit. It should be sent only once per install or build, not on every launch, so the numbers are not inflated.

Today the idle task list carries CpuAbiStatistics. Its test shows it throttles by a stored "cpu_abi_last_statistic_time" and commits "launch/CpuAbiStatics" again once more than a day has passed. Nothing records the running architecture. I am adding a separate idle task named "64Statics" instead of folding this into CpuAbiStatistics. Its cadence differs: it sends once per build, keyed on a stored "last_fetch_build_ud" value, not once a day. Keeping it separate lets the two throttles move on their own. I register it in LaunchRegistryTask right after CpuAbiStatistics, so it runs in the same idle phase.

The test should find the task by name in LaunchRegistry's idle tasks and assert it is registered. It seeds "last_fetch_build_ud" with "0", which probably does not match the current build, so the first run commits. Then it runs the task twice and checks that "commit:run_arch/cpu" goes up by exactly one. That pins down both that the statistic is sent at all and that the second run is suppressed. I also widen the class comment to cover both statistics.